On the withdrawal details screen, the "View transaction" button uses its own one-off callback class just to open the explorer page in the browser. This duplicates the shared context-driven action callback. Opening the link should go through the shared callback so this behaviour lives in one place.

Right now the composable remembers an `OpenLinkLambda` built from `scope`, `context`, `explorerUrl` and kind byte 5. Its `invoke` starts an `ACTION_VIEW` intent on `Uri.parse(url)`. The slot is rebuilt only when `linkChanged` is true, meaning the dirty-bit check, `changedInstance(context)` or `changed(explorerUrl)` fires, or when the slot is still empty. That keying stays as it is. Only the class that gets constructed changes: I build `ContextActionCallback` with the same four arguments. Before relying on it, I still need to confirm that its kind-5 branch does the same `ACTION_VIEW` launch on the parsed URL and reads its fields in the same order.

Once this call site moves over, `OpenLinkLambda` has no users, so I delete it from the lambda file. The `Context`, `Intent` and `Uri` imports there then appear unused, and I remove them after checking that no other class in that file needs them. A test should click "View transaction" and assert that a view intent carrying the exact `explorerUrl` is launched. It should also check that recomposing with unchanged context and URL reuses the remembered callback.